After the L-shaped zigzag demo is opened, opening the straight zigzag demo still carries over the L's lower tread count. Its info sketch then shows a tread count dimension under the first tread that does not belong to a straight staircase. Switching demos should leave no such leftover.

The demo menu action probably goes through SettingsResetter before loading its values. The resetter already zeroes the turn direction, winder count, middle tread count, baluster count and post count. It does not touch the lower tread count, though. So when the ZIGZAG_L demo sets one and the user then opens the ZIGZAG demo, the value survives in AppSettings, and the straight sketch draws a count dimension from it. The simplest fix is to reset setLowerTreadCount(0) next to the middle tread count, since the two fields are siblings. Special-casing the straight sketch to ignore the value would leave stale state behind for every other reader. It is probably worth checking whether any other per-layout count is still missing from the resetter.

I want a test that opens the L calculator's demo, then the straight one, and asserts that AppSettings.INSTANCE.getLowerCount() is 0. The order matters, because only L-then-straight exposes the leak.